The data-binding implementation classes, DialogShiftBindingImpl among them, compare and notify on bare integer ids: 27 for the model variable, 47 for shift, 0 for a whole-object change, and 30, 7 and 63 for Shift's name, color and workDay fields. These numbers only stay correct while the generated id assignments stay the same. Adding or renaming any bindable property could move them, and bindings would then quietly fail to update or would accept the wrong variable. Every binding class should refer to these ids by their symbolic names so they keep matching the project's generated ids.

Right now setVariable in DialogShiftBindingImpl routes variableId 27 to setModel and 47 to setShift. setModel and setShift each call notifyPropertyChanged with that same literal. onChangeShift turns field ids 0, 30, 7 and 63 into dirty bits 0x1, 0x4, 0x8 and 0x10. Each number is a copy of a value that the BR class in com.elvator.shiftshedule assigns. If BR is regenerated with a different ordering, for example because a new @Bindable property sorts in between, these branches compare against stale ids. The failure is silent: setVariable returns false, or a field change never sets its dirty bit and the view shows stale data.

My fix is to import com.elvator.shiftshedule.BR and use BR.model, BR.shift, BR._all, BR.name, BR.color and BR.workDay where the literals are now. Values stay the same under today's numbering, so the dirty-flag masks and control flow don't change. I'm not adding a local constants table, because that would only move the duplication somewhere else. The ids have to come from the one generated source. The same change is needed in the other binding impls that carry these literals, such as FragmentDefineAlarm, FragmentExportOverview, PaymentLine, DialogRest, CompareTemp and WeekdayLayout. A few of those have comments that still quote 27 or 0, and those comments should probably be reworded so they don't go stale. BR fields are static final ints, so the if/else comparisons still compile to constant checks.

A test should bind a ShiftDialogViewModel through setVariable(BR.model, …) and a Shift through setVariable(BR.shift, …), and check that both return true and an unknown id returns false. It should also fire property changes on Shift's name, color and workDay and check that the view rebinds.